On Linux the environment class does not recognise the operating system, because "os.name" reports "Linux", which does not contain "nix". Separately, when SERVERDIR is unset and the data directory is given as a bare relative name, the server directory cannot be derived. Both cases should work.

The OS check lowercases "os.name" and then tests isLinux with contains("nix"). On Linux the JVM reports "Linux", which lowercases to "linux", and that string has no "nix" in it. So isLinux stays false on the platform it is meant for. Matching "nux" catches "linux" instead. It no longer matches strings like "unix", but that is the intended meaning of the flag. I keep it as a contains check so it stays consistent with isWindows and isOSX.

For the server directory fallback, the code builds new File(getDataDir()) and calls getParentFile() on it. When the data dir is a single relative name such as "data", the parent is null. getAbsolutePath() then throws a NullPointerException. Making the File absolute before asking for the parent resolves it against the working directory, so a parent always exists. The result still matches the comment that it is "an absolute path".

Tests should pin down two things: a relative one-segment data dir gives the working directory as the server dir, and an absolute data dir gives the same result as before.